The item detail screen's back and save handling passes one piece of state along a chain of helpers: the boolean that controls the "save changes?" confirmation dialog. Each helper calls it something different: saveDialogState, discardVisible, dialogVisible. One helper even calls the screen's UI state mappingDialogState, which suggests it is some dialog's visibility when it is not. Following the flow from back press to dialog to discard or save is confusing. I want every helper in this path to use one consistent, accurate name for each of these two values, with behaviour left exactly as it is.

Right now the dialog-visibility MutableState<Boolean> moves through NotSaveButton, onSaveConfirmed, onDiscardConfirmed and onBackHandlerTriggered as saveDialogState. From there it reaches handleBackEvent and handleBackRequest as dialogVisible, and handleSaveClick takes it as discardVisible. These are all the same flag. handleBackRequest sets it to true when the screen is editing and the model reports unsaved changes. The confirm and discard handlers set it back to false through setSaveDialogVisible. onBackHandlerTriggered also takes a State<ItemDetailViewModel.ItemDetailState> named mappingDialogState. That name is misleading, because it is the whole screen state, and handleBackEvent already calls the same value uiState.

I'm choosing saveDialogShown for the flag. It says both which dialog it is and what true means. "discardVisible" describes it from the discard side, and "dialogVisible" doesn't say which dialog. I rename mappingDialogState to uiState so it matches the back-event helpers. The other option would be to pick one of the existing names, but saveDialogState sounds like a composite state object and not a boolean. Keeping it would leave the same ambiguity the uiState rename is meant to remove.

This is a pure parameter rename, so the call sites inside each function have to follow. The onCancelClick lambda in NotSaveButton passes the flag on to onDiscardConfirmed. onSaveConfirmed and onDiscardConfirmed pass it to setSaveDialogVisible. onBackHandlerTriggered forwards both values to handleBackEvent. handleSaveClick forwards to handleBackEvent, and handleBackEvent forwards to handleBackRequest. All of these calls are positional, so callers outside these functions don't need edits. I still need to check whether any caller uses named arguments with the old names, because those would stop compiling. The remember keys in NotSaveButton don't include the flag, and I'm leaving them unchanged.

No logic, log messages or ordering change. The dialog still closes before the save runs, and the draft is still discarded before the screen is popped. Existing tests for the back flow should pass untouched. If I add coverage, it should confirm two things. First, a back press while editing with unsaved changes sets the flag to true, and a clean session pops without setting it. Second, both the save and discard confirmations reset it to false.